The Add Printer dialog still tries to probe a manually entered IP address through the old capability path: it builds a SamsungDeviceCapability from the application context, the raw IP string and the dialog itself as a callback, then calls startDeviceManagerConnector(). That path no longer fits how capability queries are meant to work. Manual entry should go through the current capability-query flow. The same confirmation or failure should still reach the dialog, so that adding a printer by IP keeps working after the capability code moves on.

Today the OK handler of DialogAddPrinter disables the button and shows a progress dialog. It then builds SamsungDeviceCapability with App.context, the text of textIPAddress and the dialog as its listener, and calls startDeviceManagerConnector(). The result is expected back in onDeviceDiscoveredOrUpdated with CALLED_AFTER_CAPABILITY. The capability class now takes a DMNetworkDeviceInfo and an ISpsCapabilitiesListener and is run with start(), so the old constructor and call have to go.

I want to keep the rest of the dialog as it is, so I adapt the new callbacks to the existing entry point instead of rewriting the result handling. In onCapabilities I wrap the returned DMPrinterCaps in a DeviceInfoWithCaps, fill in only the device name, and pass it on with CALLED_AFTER_CAPABILITY. In onCapabilitiesFailed I pass null with the same flag. Whatever that method already does with a null device, probably dismiss the progress dialog, re-enable the button and show a Toast, then handles the failure.

Only the device name is carried over. I still need to check what onDeviceDiscoveredOrUpdated reads beyond the name, such as the IP for the saved manual device. If it needs more, I have to copy those fields too. The callback thread also needs a look, because the listener may fire off the UI thread while the handler touches views. The comment about the flow should now say start(). A test should check two things. A successful capabilities result should reach onDeviceDiscoveredOrUpdated with the caps' device name. A failure should reach it with null, and the dialog should leave its waiting state either way.